On the order pay switch screen, paying a waiting order from the account balance needs to work end to end, and nothing pins it down today. When the member's data loads after the screen has opened, the balance choice should follow the real balance, so a member whose balance covers the order can pick balance, confirm, see the order paid and leave the screen.

The screen test class covers only the card path so far: the counter closes and the balance the page brings back is untouched. For the balance path, the screen probably decides whether the balance is insufficient in initView, before the global user data has arrived. The collector on userInfoFlow is meant to repeat that check when new data comes in, and it probably needs a look so that it really re-runs isBalanceInsufficient, switches the pay type through selectPayType and toggles insufficientBalanceText. Without that, a member with enough money could stay locked onto the other pay type. Re-checking inside the collector, instead of delaying initView until the data exists, keeps the screen usable before the load finishes.

The test must reproduce the real order of events. It logs in on the stub and stores the member the way the login does, through PrefsUtils under "jalnovio_auction_pref" and "auction_member". It opens OrderPaySwitchActivity with order 9001 from the "1100" list, then calls loadGlobalData afterwards, as MainActivity does at the start. It clicks balancePayLayout, since 50000.00 covers 5400.00, then confirmPayButton. It then waits until the screen is finishing and asserts that the stub reports order 9001 with status "1200".